In the shop item checkout path, the local list that gathers the trade numbers of the created orders is called orderList. The name suggests it holds order objects, not trade numbers. A clearer name should make the payment call easier to read, with no change in behavior.

After an order is created, the code walks data.getOrderList() and adds each OrderDetail's getOutTradeNo() to a local List<String>. It then passes that list, together with data.getActualPrice(), to ShopData.getInstance().pay(...) so that one payment covers every order. The local is named orderList, the same name as the response's getOrderList(). That makes it look like a list of orders. Renaming it to outTradeNoList says what it holds. This is part of a wider naming cleanup elsewhere in the project, such as replacing fucntionAdapter and electrovalence.

I keep the rename local. The list stays a raw new ArrayList(), and the pay signature and its callback are left alone, so nothing outside this block has to change. The rename touches only the declaration, the add inside the loop, and the argument to pay. No new test is needed beyond confirming that it still compiles and that payment still receives every trade number.